In the image sensor details screen, the callbacks that handle the outcome of downloading and sharing an image cast their state value to Integer before switching on it. The cast is noise. The switches should read cleanly, and download and share should behave exactly as they do now.

In both saveImage's download callback and shareImage, the lambda passed to onComplete receives `state` and switches on `((Integer) state)`. The surrounding comment explains that 0 is success, 1 is storage full and 2 is failure, and that any other value is ignored. The case labels and presenter calls stay the same. Only the switch expression changes. The cast only makes sense if `state` is typed more loosely than Integer, and I believe the lambda parameter is probably already inferred as Integer from how onComplete is declared. I'll confirm that, because if it were a raw Object the compiler would reject the bare switch.

I'm choosing to drop the cast rather than annotate the lambda parameter type, since that adds nothing. Switching on an Integer auto-unboxes it, just as switching on the cast did, so a null state still throws the same way it did before. No other code needs to change. A test should check that states 0, 1 and 2 each route to the right presenter method for both download and share, and that any other value triggers no callback.